When I delete an instruction from its editor, the editor closes but the screen underneath is still the viewer for the instruction I just deleted. I should land back on the instructions list with that stale viewer gone, so I never see or act on something that no longer exists.

Right now onDeleted in InstructionEditorActivity only hides the progress and calls finish(). The editor is probably opened from the instruction's viewer, which in turn sits on top of InstructionsListActivity. Finishing just the editor therefore reveals the viewer for an instruction that has already been deleted. I could make the editor return a result that the viewer reacts to by closing itself. I would rather start InstructionsListActivity with FLAG_ACTIVITY_CLEAR_TOP, because that clears everything above the list in one step, the viewer included, and does not depend on how the editor was reached. I also add FLAG_ACTIVITY_NEW_TASK and then still call finish().

One edge case needs a look. If the list is not in the back stack, for example when the editor comes from a deep link, CLEAR_TOP simply starts a fresh list, and that is acceptable. The editor screens test should check that deleting starts InstructionsListActivity with the CLEAR_TOP flag set, that the editor is finishing, and that the instruction is gone from the backend.